The GPS prompt in the base activities launches the location settings screen with a bare 999 request code. The same magic number appears in several base classes. Without one shared, named value, the launch code and the result handling can drift apart. It also leaves readers guessing what 999 means.

In BaseActivityOld, the dialog's btnAceptar handler dismisses the dialog and calls startActivityForResult(intent, 999). BaseActivityVM and BaseActivity pass the same literal when they launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. BaseActivity even has a comment pointing at "request code 999". Each class hard-codes the number on its own, so a result handler that checks for 999 has to stay in step by convention alone. I'll use the shared REQUEST_CODE_GPS from co.jaldenia.abako.abako, next to NOTIFY_IN_DIALOG and R, instead of a private constant in each class, because all three base activities need the same value.

The constant has to keep the value 999, or any onActivityResult branch still comparing against the literal will silently stop matching. I still need to search for those comparisons and switch them to the constant too. I'll update the BaseActivity comment to match. A test, or at least a review check, should confirm that the GPS dialog still launches with the same code that the result handler expects.